The service-market model is still called Course3, a name that says nothing about what it holds. Screens and adapters that list, show or bookmark marketplace services all refer to it, which makes the code hard to read. The type should have a name that describes a marketplace service.

ServicesByTagFragment imports Course3 and deserializes each page of results from getDataArray() into Array<Course3> with Gson before appending them to the adapter. MyServicesFragment, MyBookmarkServicesFragment and CategoryServiceFragment do the same thing. Several files also import Course3 under local aliases such as ServiceMarket or ProductItem to hide the bad name. The data itself is fine. The problem is only the type name, so the fix is to rename the model to MarketService and update every use.

I'm not adding a typealias to keep Course3 around, because that would keep the confusing name alive. Files that already alias the import only need their import source changed, and their alias names can stay as they are. Gson maps JSON to fields, not to class names, so parsing should behave the same as long as the field names and any serialization annotations stay unchanged. I still need to check that. The MoreViewHolder generics in the adapters also have to move to the new type. The right test is that the project compiles and that a page of services still deserializes with title and the other fields filled in.